The observer that inserts ad placeholders into the list passes a bare 0 when building the placeholder Content, so a reader cannot tell it marks an ad slot. The banner setup also carries redundant casts. Intent should be readable without changing behaviour.

When the list is built, the loop walks the items. Wherever index + 1 is a multiple of adapter.placement.interval, it inserts new Content(0) at that index. The 0 is probably the item type the adapter uses to render an ad slot, but nothing at the call site says so. I want a named constant on Content, AD_SLOT, and I'll use it here. Its value has to stay exactly what the adapter already checks for, because a different value would quietly break ad rendering. I still need to confirm where the adapter compares against it.

In the top and bottom banner branches, topBinding.topBanner and bottomBinding.bottomBanner are cast to RelativeLayout. The casts look redundant, so I'll drop them, but first I need to check that the ActivityListBinding fields are already declared as RelativeLayout, or this won't compile. A test should check that ad slots still land at the same positions for a given interval and that banners still attach.